In the widget code, the strikethrough titles for archived notes and fully checked checklists are built by calling HtmlCompat.fromHtml with a bare magic number, 63, as the flag. Nobody can tell what that means without looking it up. Use a readable equivalent so the parsing intent is clear, with no change in how titles render.

In WidgetUpdater, there are two places where the title goes through HtmlCompat.fromHtml wrapped in strike tags. One is when a Note is archived. The other is when Checklist.isAllChecked() is true. Both pass the integer 63 as the flags argument. I believe 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which is the combination of the separator-line flags, so using the named constant should keep parsing exactly the same and make the intent readable.

I prefer the constant over adding a comment next to 63 or defining a local constant. The library already names this value, and a literal can drift from what it is meant to mean. I'm swapping only the flag argument at both call sites. The title text and the strike markup stay the same. I should quickly check that the constant's value really is 63 in the HtmlCompat version the project uses. A test could assert that an archived note's widget title still produces a strikethrough span.